The catalog tab does nothing useful. Its route has no screen behind it, so users who tap "Каталог" never get the grid of server products with category and sort chips. The catalog needs to be reachable from navigation. Product cards in it should let shoppers change an item's quantity in the cart and toggle favorites, the same as cards elsewhere.

ProductItemContent builds a ProductCard for each grid item. It currently holds a CatalogViewModel and wires the card's onAddToCart and onToggleFavorite to CatalogAction.AddToCart and CatalogAction.ToggleFavorite. The catalog screen that should use it is being rebuilt on ProductCatalogViewModel, which exposes `state`. FilterChipContent moves to that view model too, so this class has to take a ProductCatalogViewModel or the new CatalogContent cannot construct it.

The card's callbacks also need to match ProductCard's parameters, which are probably now onFavoriteClick and onQuantityChange with an Int. A single add action can't express decrementing or removal. So I'm adding a setQuantity(product, quantity) on the view model, where 0 removes the line, and routing the stepper there. Favorites still go through dispatch(CatalogAction.ToggleFavorite). Card clicks still go to onAction. Both `when` branches build an identical card, so I update both the same way.

CatalogScreen moves into its own file and route 29 gets registered. The app-start test should tap "Каталог", wait for a server product to appear, and check that the "Розы" category chip is shown.